In the text editor, the sticker view's listener only holds the four control icons and the editor activity. It does not hand the icons to the view, and double-tapping a text sticker does nothing. Users should be able to double-tap a text sticker to reopen its text for editing, the same as tapping the edit icon.

At the moment StickerViewListener only stores the activity and the delete, zoom, flip and edit icons through its constructor. It implements StickerView.a_2, whose name is unclear, but that interface probably declares getIcons and onDoubleTap. With the sticker classes now living in app.sticker, I need to fill in both. getIcons returns the four stored icons as a fixed list in the order delete, zoom, flip, edit. That order should probably match whatever the view expects for its corners, and that still needs a look.

For the double tap, I reuse EditTextIconEvent rather than writing a second copy of the intent code. Its onActionUp starts AddTextActivity with the sticker's text under the "Message" extra and request 100, so the editor's existing result handling applies. I only act when the tapped sticker is a TextSticker. EditTextIconEvent reads stickerView.getCurrentSticker(), not the sticker passed in, so the view has to have made the tapped sticker current before it calls onDoubleTap. That should be confirmed. A test should check that a double tap on a text sticker launches AddTextActivity with its text, and that a double tap on a drawable sticker does nothing.